The screenshot-taking test, StartApp.start, sometimes aborts the whole JVM. The native graphics code first looks up Java's buffer classes on whichever thread happens to use it first. When that is an image loader's thread, the look-up can fail. The run should complete reliably, with no intermittent crashes.

Right now start() calls ApiServer.ensureStarted(), creates target/screens, and then drives the app. The first time the native graphics layer touches a Java buffer can therefore land on a background image-loading thread. That is where it resolves Java's buffer classes, and from such a thread the look-up at times fails and takes the JVM down. The failure depends on which thread gets there first, so it is intermittent. That also makes it hard to pin down from the app side.

The cheapest fix is to warm the native side on the test thread before anything else runs. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer on a 4-byte ByteBuffer. Four bytes holds exactly one ARGB_8888 pixel, so the copy succeeds and forces the buffer-class look-up. I could try to control the image loader's threading instead. That would mean touching app code or the loader's configuration just for tests, and it would be more fragile. The warm-up needs only a ByteBuffer import and a comment explaining why it is there. No assertion fits this case; the test guards against it simply by completing its run every time.